The billing code in app.billing is built on an in-house billingcore layer with its own listener and response types. It should use the official Play Billing client API directly, so the code can be maintained and the billing library updated without keeping a parallel set of billing types.

Today NoOpBillingListener implements billingcore's AcknowledgeListener. Its onBillingResult takes a BillingResponse and ignores it; the only thing the body does is read PurchaseLicense.active. BuyLauncher passes the shared INSTANCE to the billing client's acknowledge call. BuyLauncher is moving to the Play Billing API: it will build AcknowledgePurchaseParams and call acknowledgePurchase. That method expects an AcknowledgePurchaseResponseListener, so this class has to implement that interface and override onAcknowledgePurchaseResponse(BillingResult).

I keep it as a stateless singleton that still ignores the result, instead of passing a lambda at the call site. That way BuyLauncher keeps its reference to INSTANCE unchanged, and the static initializer and the read of PurchaseLicense.active stay exactly as they are. After this, nothing here imports billingcore. Other callers of the old types probably still need a look before that package can go. A test should check that acknowledging an unacknowledged permanent_license purchase hands this listener to acknowledgePurchase without error.